Sellers sign in with their id and business name, but the business name is public, so anyone who knows it can get in. Sellers should sign in with the password on their `sellers` row instead. The product form also falls short. The size and colour lists cannot be ticked, so a product is saved with no sizes or colours. An empty discount leaves the final price stale and stores an empty value. The product row gets no main image. A new product should carry its chosen sizes, colours and first image, and its description page should offer only those sizes and colours.

Today `seller_login.login()` matches the typed id together with `business_name` against `sellers`. The test fixture therefore only inserts id, business name and image, and the login helper types "Shop A". Once the query checks the `password` column, the fixture row needs a password ("pw5"), and the helper must fill `passwordInput` with it. For the refusal test I want the strongest case: typing the business name "Shop A" into the password field must now produce the "Login Failed" toast and start nothing. That pins down that the old credential no longer works. I'm renaming the test to `wrongPasswordIsRefused` to match.

The product form is the larger piece. Its size and colour lists use a single-line item layout, so nothing can be checked. `saveProduct` also inserts only id, name, prices, seller and status, and then `ImageUploadListener` uploads the images. I plan to switch the adapters to the multiple-choice layout. After the product insert answers, `saveChoices` writes one row per checked item into `product_size` and `product_color`, keyed by the new id held in `tags`. I'm doing it from the listener, not before the insert, because the listener already runs at the point where `tags` is known and the product row exists. The insert also gets an `image` column filled from the first picked image, so the product has a main picture. With no images picked, that falls back to an empty string.

Discount handling has two gaps. `PriceTextWatcher` parses the discount text directly, so an empty discount throws and the exception is swallowed. The final price then never updates from the price alone. Separately, the insert passes the raw discount text, which is empty when the field is empty. An empty discount should count as zero in both places.

The test needs to exercise each of these. I'm seeding three sizes and three colours so that checking the first and third is a real subset, not everything. The form has to show all three before I click. Setting a price of 800 with the discount empty must already give "800.0". A discount of 20 gives "780.0". Clearing the discount must let the save store `discount_price=0` and `current_price=800`. I'm picking two images through the same content URI so that both uploads and the multi-image path are covered.

After saving, I wait until one query reports two images, two sizes and two colours for product 4. Polling a single concatenated value keeps it to one await, not three racy checks. Then I compare the product row, including `image`, which must equal the name of the first entry in `imageList`. I also check that the second image's file exists in `public/productImage` with content. I'm dropping the old assertion that the form's second size reads "M", since the click-and-save round trip covers the list contents better.

Finally, the choices have to be visible to shoppers. I'll start `product_descripton` with id "4" and wait for both `sizeInput` and `colorInput` to get adapters. Each should hold exactly two entries, "S" then "L" and "Red" then "Green". That confirms the stored rows are probably read back as titles in their original order. How the description page loads them still needs a look, so that it agrees with what `saveChoices` writes.